Robolectric tests that share a file through FileProvider fail depending on run order. Within one JVM, the provider keeps using the file roots it resolved under the first test's data folder, while each later test has a different folder. ShareContactFileCreatorTest's vCard sharing test needs to pass no matter which tests ran before it.

FileProvider caches the path strategy it builds from its roots in a static map, sCache. That map lives for the whole JVM, but Robolectric gives each test its own data folder. Once one test has shared a file, the cached roots point into that test's folder. A later test that shares a file, such as the vCard test in ShareContactFileCreatorTest, then works against a stale root, and the result depends on test order. The same risk applies to the salary and PDF viewer tests. I could put the file under the old path, or avoid FileProvider in tests, but those paper over the cause. Clearing the static cache makes FileProvider read its roots again against the current test's folder.

I'm adding a shared helper next to awaitOnMain. It clears sCache by reflection. This depends on the androidx field name, so a library update could break it; the comment explains why the helper exists. Each test that shares a file calls the helper first, which covers ShareContactFileCreatorTest, SalaryFragmentTest and PdfViewerFragmentTest. To check the fix, the sharing tests should pass when run together in one JVM, in any order.